When the phone-verification screen is closed while its resend countdown is running, the background countdown thread keeps ticking and posting messages to a handler whose activity is gone. The countdown should stop cleanly when the screen is destroyed, without further ticks, and the counter should be read reliably across threads.

Right now the countdown thread loops while countdownSeconds > 0, sleeping 999 ms and then sending message 102. The handler decrements the counter on the main thread. If the sleep is interrupted, the catch block only prints the stack trace, and the tick is still sent. In onDestroy, the activity nulls countdownThread and clears the handler's queue. Nothing stops the thread, so it keeps posting 102, and eventually 103, after the clear. It also spins on a plain int that another thread writes, with no visibility guarantee. I'll interrupt countdownThread in onDestroy before nulling it, return from the catch so an interrupted sleep ends the loop without a tick, and make countdownSeconds volatile.

I prefer interruption over a separate stop flag. The thread spends nearly all its time in sleep, so an interrupt ends it promptly. An interrupt that lands just before the sleep still sets the flag, and the following sleep throws at once. The message clear stays as it is, for anything already queued. The mail and find-password screens share this pattern and need the same treatment. A test should show that after destroy no 102 or 103 reaches the handler and the thread terminates.